The recharge screens reach their shared view model through numbered names that don't line up. The activity stores it as viewModel3 and exposes it as getViewModel2, and the operator screen has its own viewModel2. The mismatched numbers make the code hard to follow, so descriptive names are wanted, with no change in behaviour.

Right now RechargeActivity keeps its RechargeViewModel2 in a field called viewModel3. It sets that field in observeViewModel3 and hands it out through getViewModel2. RechargeFragment calls getViewModel2 twice, once in setupViews and once in observeRechargeData. RechargeFragment2 calls it in onCreate. None of the numbers says what the thing is. A reader can't tell that getViewModel2 returns viewModel3, or whether OperatorActivity's viewModel2, which is a BillerViewModel, is related.

I'm renaming by role instead. In the activity the field becomes rechargeViewModel, the observer method becomes observeRechargeViewModel, and the getter becomes getRechargeViewModel. The onCreate comment and the getter's javadoc change to match. In OperatorActivity, viewModel2 becomes billerViewModel. I'm keeping the class name RechargeViewModel2 because renaming a type would touch more files. Every caller of the getter has to move, including both call sites in this fragment and the one in RechargeFragment2, and I should search the project for any others. The order in onCreate stays as it is, so the getter can still return null before observeRechargeViewModel runs. Since this is a pure rename, compiling the project and confirming the screens still load is enough.